When the tutorial screen is recreated, for example after rotation or after the system restores the activity, the pages lose their individual layouts. A user on the second page ("Guardados") no longer sees that page's content after recreation. Each tutorial page should keep its own layout across activity recreation.

Today `TutorialFragment.newInstance` writes the page index straight into the `img` field of the new fragment. That works on first creation. On recreation, though, the fragment manager rebuilds fragments through the empty constructor, so `img` comes back as its default and every restored page probably inflates the same layout. The fix is to put the index in the argument bundle under "img" and read it back in `onCreate` when `getArguments()` is non-null. Arguments survive recreation. The alternative of saving `img` in `onSaveInstanceState` would also work, but the argument bundle is the standard place for construction parameters and needs no separate restore path. The null check on arguments keeps any fragment built without arguments from crashing.

The test should build `TutorialFragmentActivity` with an `ActivityController`, move the `tutorial_pager` ViewPager to item 1, and wait until "Guardados" shows. It then calls `recreate()`, idles the main looper so the restored fragments attach, and asserts that "Guardados" still shows. That pins the behaviour to the recreation path specifically.